On any phone whose language isn't Portuguese, alarms never go off, because the scheduler reads the weekday name in the device's language but only recognises Portuguese names. Alarms should fire on their set days whatever the phone's language. The alarm loop should also stop cleanly at the end of the list instead of relying on a caught out-of-range error.

In AlarmScheduleTask the weekday name comes from a SimpleDateFormat("EEEE") built on the default locale. The branches compare it only to Portuguese forms, with and without "-feira" and with and without accents. Under an English locale, no branch matches and nothing is scheduled. The time comparison is unaffected, so the locale is the whole cause. Translating every locale's day names into the branches would be endless. Switching to Calendar.DAY_OF_WEEK would mean rewriting every branch. Giving the formatter an explicit Locale("pt", "BR") keeps the existing comparisons valid with a one-line fix. The same pattern appears in ServiceAlarmTask, AlarmScheduleTask2 and ProgramacaoAdapter, which matches against "domingo", so those need the same locale.

The loop runs with i <= alarms.size(). The last pass calls get(size) and throws, and the surrounding catch quietly ends the loop. I'll use i < size so the loop ends normally. That way a caught exception means a real failure, not the normal way out. A test should set the default locale to something non-Portuguese, such as Locale.US, and check that an alarm for the current weekday and minute still gets scheduled.